The scratch-card lottery does not charge the configured per-draw price. Until now it has behaved as if every draw costs 10 points. It should read the price from the user's points settings and use it everywhere: in the "可抽奖N次" count, in the deduction after a scratch, and in the points record written for the draw.

The existing test only checks the 10-points-per-draw case. With 500 points it expects "当前积分500,可抽奖50次", and after one scratch it expects 490 and 49. The fixture probably never varies the price, so a hard-coded cost of 10 somewhere in the draw flow would pass unnoticed. The mechanics record carries a preIntegral field, which is probably the per-draw price. I want the screen, and whatever deducts and logs points, to use that value and not a constant.

In the test I'll set preIntegral to "20" on the first mechanics record before the activity starts, so 10 can no longer pass by chance. The expected text then becomes "当前积分500,可抽奖25次" before the scratch and "当前积分480,可抽奖24次" after it. I'll keep the existing checks: the draw is stored for user "1", and the prize shows up in the draw list. I'll also assert that the second signs record has number "20", which pins down that the logged deduction uses the same price. The draw-count math likely needs a look for prices that don't divide the balance evenly, and for a missing preIntegral.